Three vehicle-details requests in this class (one PUT and two POSTs to the save-or-update URL) pick their threads through identifiers with unclear names: `e_2.b` for the subscribe side and `c_2.a()` for the observe side. Nobody can tell from reading them which threads they mean, and they probably don't build against the standard RxJava and RxAndroid APIs. The requests should clearly do their network work off the main thread and deliver results to `VehicleDetailsResponseObserver` on the Android main thread. Request contents and the result codes passed to the observer must stay exactly as they are.

Each of the three methods builds an `ApiEndPointsService` from `RetrofitClientInstance` and strips null values from the data map. A missing user id or role therefore drops out of the body. It then calls `makePutRequestObs` or `makePostRequestObs`, subscribes on `e_2.b`, observes on `io.reactivex.android.schedulers.c_2.a()`, and hands the result to a `VehicleDetailsResponseObserver` with code 1, 2 or 0. The chains are plainly meant to run the request on a background I/O scheduler and return to the main thread for the listener. The names just don't say so, and the import of `io.reactivex.schedulers.e_2` probably doesn't resolve against the real library.

I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` for subscribing. For observing I'll use `AndroidSchedulers.mainThread()`, keeping the fully qualified package the calls already spell out. Some other classes in the project go through `SchedulersHolder.ioScheduler` and `MainThreadSchedulers.mainThread()`. I could route this class through those, but the sibling Retrofit classes with the same `e_2`/`c_2` pattern are moving straight to the library calls. Staying with that keeps these three alike and avoids a dependency on a holder whose setup I would first have to check.

Nothing else in the methods changes: same URLs, same null-stripping, same observer codes. Other classes carry the same unclear scheduler and option names, for example the insurance click tracking and contact-number requests and a location fragment. Those need the same treatment, or the build probably stays broken. A test should pin three things. The request runs on the I/O scheduler, the listener is called on the main thread, and each method still passes its own code (1 for the PUT, 2 and 0 for the POSTs). A test that sets RxJava's scheduler hooks to a trampoline can check the callback order and codes on its own.